The fragment that builds one tab per group in `FirstActivity.lanzou` still relies on a project-local JSON helper (`json.JsonParser` with `reflect.TypeToken`). Other screens are moving off that helper, and this file needs to do the same. Parsing must go through the standard Gson library so that each group's app list still reaches its `AppListFragment` as a list of maps. The tabs and titles must stay exactly as they are.

Today the loop over `FirstActivity.lanzou` builds each `AppListFragment` from the group's title and index. It takes the group's entry under the decrypted key, serialises it with `JsonParser.toJson`, and reads it back through `JsonParser.fromJson` using a `TypeToken` whose type is read from the `.type` field. The result is an `ArrayList<HashMap<String,Object>>`. The same helper is being replaced with Gson in other activities and fragments, for example where `new Gson().fromJson(..., new TypeToken<...>(){}.getType())` now appears. I want this fragment to follow that same pattern so it doesn't keep depending on the custom classes.

The fix is to swap the imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Gson's `TypeToken` exposes the type through `getType()`, not a `type` field, so that access has to change too. I'm keeping the round trip through JSON rather than casting the map value directly, because the stored value is probably a Gson-produced list that needs converting to the declared element type.

The title string, the index and the `titles` list stay as they are. A test should check that each tab still receives a non-null list of maps, with sizes and entries matching the source group.